The health report binders still wrap every findViewById call in an explicit cast, such as (TextView) or (MyListView). Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the binders should behave exactly as they do now.

In CarHistoryBinder.bind, each view lookup casts its result explicitly. That includes serviceMoreTv, frequencyTv, frequencyValueTv, defendTv and the MyListView serviceListView. The cast is probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the declared local type already drives inference, so I can drop the casts and leave the declarations as they are. I'd rather not change the local types to View or add a helper. Doing so would spread the change further and lose the typed locals that the rest of bind uses.

Other binders need the same treatment so the code stays consistent. TestingSummaryBinder, OverviewBinder, TesterInfoBinder, InsuranceBinder and ProtectionBinder all cast the same way. Behaviour doesn't change: a wrong layout id would still fail with a ClassCastException, only now at the assignment through the generic. The null-handling rules in the comments stay untouched. No new test is needed beyond checking that the build compiles and the binders still render.